The payment-order screen has misspelled local variable names in the code that builds its styled text. These cover the ticket count, the total price with the service fee, and the "合计消费：" line. Names like countBuider, totalBuider and consmuePriceBuilder make the code harder to read and harder to search. The same kinds of typo turn up elsewhere in the app, for example "Comming" and "Lisenter". I want these names spelled correctly, with nothing else changed. The text shown on screen, its colouring and the span ranges must stay exactly as they are.

The activity builds three SpannableStringBuilder values. The first renders the count as digits followed by "张", and only the digits are coloured orange_text. The second renders the formatted total followed by "元", colours the number, and then appends the result of formatServiceFee(fee). The third, inside the method that computes the consumption line, writes "合计消费：" and then the product of price and count from BigDecimal, and colours only that number. All three work correctly. The problem is that the local names are misspelled: countBuider, totalBuider, consmuePriceBuilder, consmuePriceStart and consmuePriceEnd.

These typos matter for maintenance, not for behaviour. A search for "Builder" or "consume" misses these locals. They also clash with the neighbouring, correctly spelled identifiers such as showConsume and tvConsumeTotal. The project has the same habit in other places. The "coming" movie query is spelled queryComming, and the dialog listeners in the product-order payment screen are spelled cancelClickLisenter and confirmClickLisenter. I plan to correct all of these in one pass so the codebase reads consistently.

Renaming is the only sensible fix here. Every misspelled identifier in this file is a method-local variable. Changing them has no effect outside their blocks and cannot change behaviour, provided I rename every use within each scope. I leave the `end` variable as it is, because its name is already correct. I won't touch the span flags, the colour lookups or the appended strings either. Each block uses its own span flag: the count and total builders use SPAN_EXCLUSIVE_INCLUSIVE and the consumption builder uses SPAN_EXCLUSIVE_EXCLUSIVE. They look inconsistent, but that is a separate question and not part of a spelling cleanup. The comments already describe the output correctly, such as "2张" with the "2" in orange, and the fee text appearing as "2.0" because a double is concatenated. Those comments stay valid.

The edge cases are about completeness. In each scope I need to catch every reference, including the second line of the wrapped setSpan call that uses consmuePriceEnd. If I miss one, the code won't compile. That is actually reassuring, because the compiler will flag a half-finished rename rather than letting a silent behaviour change through.

The other files are a different kind of job. The MovieQuery method rename from queryComming to queryComing is not local, so every call site and the declaration have to change together. I need to search the project for any remaining callers beyond the one in FragmentComingMovie. The listener renames in ActivityPayProductOrder are local, but both have to be updated where they are passed to DialogUtil.showDialog. The argument order must stay the same: "否" pairs with the confirm listener, which restores oldPayment, and "是" pairs with the cancel listener, which clears the coupons and sets paidAmount to 0.

Testing needs are small because nothing should change at runtime. A clean compile is the main check. If I add a test, it should assert the final rendered text and span positions. For count 2, the text should be "2张" with an orange span over [0,1). For the consumption line, the span should start right after "合计消费：" and end just before "元". That pins the output so this rename, or any later one, cannot shift it without being noticed.